In the paging mechanism for dynamic lists, the cancellation handler and the load-failure path copy fields into local variables just to null-check and call them. This adds noise. I'd like these paths simplified to use the fields directly, with identical behaviour.

Today `onCancelled` copies `this.listener` into a local `listener`. It then checks that local and `this.host` for null, and calls `onLoadFailed(null, false)` on the local. The failure path does the same with `containerAdapter`: it copies it into a `QueryHost queryHost`, null-checks it and calls `reload()`. Neither local adds anything, since the code around them already reads `this.dataSink`, `this.host` and `this.dataCallback` straight from the fields. So I'll reference `this.listener` and `this.containerAdapter` directly and leave `gPM = this.mechanism` alone for now.

The one semantic difference is that each field is now read twice, for the check and for the call, instead of once. That only matters if another thread can clear these fields in between. I still need to confirm that these callbacks and `initialize` run on the same thread. Tests should pin down that a cancel reports `onLoadFailed(null, false)` only when both listener and host are set, and not after `initialize`. They should also check that a failure reloads the container adapter when it is present and is skipped when it is null.